Some vault asset versions point to the wrong version of their content, and nothing can repair them. We need a way to look at what a vault holds and re-match each recorded version to the content file written for it. That also means being able to see which vaults exist.

Today the vault factory can only create and delete vaults. Nothing lists the vaults under the vault home. There is also no value that pairs a content id with its file's modification time. The repair tool compares content file times with version timestamps, so it needs that pair. I put a small ContentVersion holder in VaultFactory with public final fields and a constructor. Vault.getContentVersions then fills it from each content file's lastModified. I keep it a plain data class rather than wrapping File, so the matching logic can be tested without touching disk.

listVaults lists the names in the folder given by the vaultHome setting. File.list returns null when that folder is missing or cannot be read, so I map null to an empty array. Unlike Vault.listAssets, I don't filter to directories here. That probably wants a look later. Tests should check the empty case when no home exists, and that the timestamps stay in milliseconds.